Clean up a few spots in MainActivity that trip IDE and lint warnings without changing behaviour. These are a redundant cast on the WebView lookup, a JSON object declared as null and then assigned straight away, an oddly numbered local in the bridge-dispatch branch, and a boxed Boolean used only for an if-check in the role-info handling. The goal is quieter static analysis and easier reading while the activity's runtime behaviour stays exactly as it is today.

Right now the activity casts the result of findViewById to WebView. That cast is probably redundant, because findViewById is generic on recent API levels. I should confirm the compile SDK supports the inferred return type before dropping it. In the URL interception for the "feifan" scheme, `json` is declared as null and only gets a new JSONObject a few lines later. Nothing reads it in between, so I can declare and initialise it in one place. The no-argument branch of the bridge call names its local `method1`. Since it sits in its own else block, it can simply be called `method` like the JSON branch. In the role-info code, `Boolean.valueOf` creates a boxed value that is then auto-unboxed in the if. `Boolean.parseBoolean` gives a primitive with the same result for any string, null included: both return false for null, so the "isCreateRole" handling does not change.

None of this should alter control flow. findBridgeMethod is still called with the same arguments, invoke still runs on mActivity, and the exception handling stays put. Nothing outside this file needs to change. A test adds little here. At most, I would check that a feifan://webview URL with and without extra query parameters still reaches the right bridge method, and that "true", "false" and a missing isCreateRole still choose the correct create-time branch.